Across the MIDlet, many call sites create a helper object into a throwaway local variable, such as a RecordStore2, DbQuery, UidStore or ApnFinder, and then call it once. This adds noise. The cleanup should collapse each of these into a single expression without changing any behaviour.

In RecordsForm, refreshing the list creates a RecordStore2 in a local named rs only to call list() once. The delete handler does the same before calling delete(recordID). Neither local is used again, so each one is just ceremony. Replacing them with new RecordStore2().list() and new RecordStore2().delete(recordID) keeps the same object creation and the same call order. The records reset, the null and length checks and the empty-ID guard around delete stay exactly as they are.

I'm doing this as a mechanical cleanup across the other files with the same pattern too: the DbQuery in the balance and recharge tasks, UidStore in MainMenu, ApnFinder in FormControl, and the RecordStore2 writer and thread start in DialForm. I'll keep the explanatory comments and only remove the temporaries. A fresh instance is created per call, just as before, so no state sharing changes. Tests need to confirm that listing, deleting and logging records, as well as the balance and recharge queries, the uid read, APN selection and the dial thread start, behave identically.